The reader has two overlapping dialog base classes: a support-package `DialogBase` and a `dialog`-package `ShellDialog`. Each has its own hook names and placement helpers. Dialogs should share one base class and one naming scheme so they behave and read alike. The update-options runner should be tied to the application class rather than the previewer-specific one.

Right now `UpdateOptionsRunner` imports `ShellDialog` from the `swt.dialog` package and holds a `PlatformPreviewer`. Other dialogs extend `DialogBase` from `swt.support`, and overriding code uses several hook names: `populate`, `createContents`, `initContent`. So one concept exists twice. I'm merging onto a single `ShellDialog` in `swt.util`. Every subclass then overrides `buildContent`. Callers use `openPositioned` instead of `open`, and the static placement helper becomes `positionNear` instead of `showRelativeTo`. I'm keeping the `ShellDialog` name rather than `DialogBase` because the update dialogs already use it. In this file the only edits are the import and retyping the field and constructor to `PlatformApplication`. That fits because `PlatformApplication.openUpdateOptionDialog` will construct the runner with `PlatformApplication.this`. That call replaces `KprUpdateDialog.createDialog`.

Every former `DialogBase` user has to move together: CompileDialog, FfmpegPathDialog, AboutDialog, AutoFlipDialog, GoToLocationDialog, MenuAction, SwtUtils, and BookViewManager_Iphone. I still need to check that the run body compiles against `PlatformApplication`. A test should confirm that the update dialog opens from `openUpdateOptionDialog` and that positioned dialogs still land near their parent.